The invisible tap-area buttons on the map screens set their background with raw numbers like 0x0000 or 0. Comments then have to explain that this means transparent ARGB. The code should state its intent directly: transparent backgrounds and visible buttons written so a reader needs no decoding comments.

In Cornerroad, the corner_left button is forced to View.VISIBLE and given setBackgroundColor(0x0000). That literal is 0x00000000, so the background is fully transparent and the button works as an invisible hotspot over the layout art. The behaviour is correct, but the literal hides the intent, and the comment spends a sentence translating it. Other screens do the same with 0 or 0x00000000, and some also pass a bare 0 to setVisibility.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also zero, so the rendered result does not change. I'll trim the comment to say the alpha is zero without quoting the hex value. I'll make the same substitution in the sibling activities and replace setVisibility(0) with View.VISIBLE wherever it appears. Any other screens still using bare literals need a look too. A test should confirm the buttons stay clickable and show no background.